On the pay rule screen, a link with any scheme other than http, https or tel is loaded straight into the page's WebView. That includes file: and javascript: addresses. The screen should show only web pages and open the dialer for phone numbers. Every other scheme should be ignored.

The WebViewClient in PayRuleActivity decides in shouldOverrideUrlLoading. If URLUtil.isNetworkUrl accepts the URL, it returns false so the WebView loads it. A tel: URL becomes an ACTION_DIAL intent, started only when resolveActivity finds a handler. Any other URL falls into an else branch that calls view.loadUrl(url) and then returns true. So intercepting the URL does not stop it: it is loaded manually. I'll delete that else branch and keep returning true, which means the URL is consumed and nothing loads. Returning false would just hand the URL back to the WebView, which is the same load. Sending it to other apps is not what this screen is for. I'll also reword the comment to say those schemes are not loaded.

The existing test expects alipays://pay to become the last loaded URL, so it has to be turned around and renamed. I'll use a file: URL. The test should check that the method returns true and that getLastLoadedUrl is still the page's own address. That address is probably the initial http://www.company.example/payrule load. The http and tel checks stay as they are.